The bill-add screen handles the book picker and the date/time picker with its own inline callbacks, while the same picks elsewhere go through the shared Java callbacks in app.bill.callbacks. The screen's copies drift from the shared ones, for example in how the picked date is formatted. I want the bill-add screen to use the shared book and date callbacks, so that picking a book or a date on this screen updates the stored value and its label the same way as the rest of the bill pages.

Right now BillAddActivity builds its bookDialog with a lambda. It stores the id in bookId, writes the name into tvBook, and hides tvBook when the id is blank. Its dateDialog lambda stores the picked Date in date and puts the dialog's own datetimeText into tvDate. The shared BookSelectListener and DateChangeListener already do this work, but they are typed against holder classes and reach the screen through owner.activity. So the bill-add screen cannot hand itself to them.

I'll retarget both listeners so their owner is BillAddActivity. Then the activity passes `this` to BookSelectDialog.newInstance and to DateTimePickerDialog.newInstance(103, …). The Java side writes the screen's fields directly, so date, bookId and the sibling fields need @JvmField. It also needs a public findCachedView(id) that delegates to findViewById. I'll keep that helper rather than exposing the view references, because other callbacks, such as EmptyStateListener on BillFilterActivity, follow the same findCachedView pattern.

Behaviour shifts a little, and that is the point. tvDate will be filled by formatDateOrDefault with "M-d HH:mm" instead of the dialog's text. The book listener hands the label update to its helper with the entity. Whether that helper still hides tvBook for a blank id needs a look, since the old lambda did. A null book leaves bookId untouched. Tests should check that picking a book sets bookId and tvBook, and that picking 9:05 on March 7 sets date and shows "3-7 09:05".